The stub lookup in BPDInstanceAPIDelegateDefault creates an InitialContext to find and create the BPDInstanceAPI EJB, but never closes that context. This happens in both the JNDI-scope branch and the provider-URL branch. Each lookup that misses the cache leaves naming resources open. The context should be released once the home lookup and create() finish, whether they succeed or throw. A failure during close should not break stub retrieval.

Today getStub() builds an InitialContext in two branches. One is keyed on jndiScope and one on providerUrl. Each branch looks up the home, narrows it with PortableRemoteObject.narrow, calls create() and stores the result in cachedStub. After that, cacheContext is set to the key. The context is only a local, and nothing calls close() on it. So every cache miss, and every retry after a failed lookup, can hold naming resources until they are garbage-collected.

I want to release the context right after the narrow/create call. Wrapping just that call in try/finally keeps the current rule that the cache key is set only after create() returns. On failure the exception still propagates, and the old cache pair stays untouched. The same close logic is needed in both branches, so I'll put it in one small private static helper. The helper catches NamingException and logs it with logger.fine, so a close failure can't hide the real lookup result or turn a success into an error. That presumes logger is static, which I should confirm. I could close at the end of getStub() instead, but ctx is scoped inside each branch, and closing it there would mean restructuring the method. A local try/finally is less invasive.

Tests should cover three things. The context is closed after a successful create(). It is still closed when lookup or create() throws, and the original exception still surfaces. A NamingException from close() is swallowed, and the stub is still returned.